The viewer's screen test suite covers start-up, keys, lifecycle, splash, pages, display state and layouts. Much of what the native engine asks the viewer to do is still untested. That includes stopping sounds, music, video and buttons when a page turns, engine-created buttons, the two-part menu bar and its icon taps, the message and confirmation dialogs, the deletion progress dialog, keyboard reporting, and device queries such as free space, network state and version. These are reached only from native code, so a regression there fails silently. Coverage for them is wanted. The existing twenty-second relaunch test should also be made timing-robust.

Today the viewer's tests drive the activity through the static NDKActivity entry points and check the results through Robolectric shadows and the host's record of messages sent to the engine. That record is read with sent(). Many entry points have no test. These include nextPage, startPage with a camera page type, playSound, playBGM and playVideo, addButton and customButtonCB, createMenubar and createMenuicon, ShowDialog and showMessageBox, toggleprogress, getLocalizedString, removeAllMedia, and the queries getremainsize, getmanufacturer, get_networkstate, getCacheReasource, getversion and getCocos2dxGLSurfaceView. The engine calls all of these, and a broken one only shows up on a device.

I keep to the style the file already uses: call the static methods, idle the main looper, and assert on shadows. I don't add an engine mock, because the host already captures outgoing messages. Media players become observable through ShadowMediaPlayer State. Dialogs are found through ShadowAlertDialog and ShadowDialog. Free space is faked with ShadowStatFs, and the network goes down when the active network info is cleared on the ConnectivityManager shadow. The per-page read time in ReadPageInfo probably has no accessor, so I read that list by reflection. That is brittle, but it is better than widening production code only for a test.

The page-turn test carries the most. It sets the page type through a system property, which is cleared in a finally block, so startPage puts CameraLayout on the main frame. It starts a sound, background music and a video, and registers a button, then calls nextPage. After the turn the two audio players should be ended, the video player stopped and videoview_ null. The button callback should no longer reach its target, and the camera layout should be gone. The read time for page 2 should be at least the time that passed. A separate check confirms that removeAllMedia ends a new sound and puts the display mode back to BSC_DISPLAY from INTERACTION_DISPLAY.

There are several edge cases worth pinning. An unknown button name must do nothing. Menu icon taps are throttled, so two quick taps report once, and a tap after more than a second reports again. The right half of the menu must place its icon in the right half of the frame, and the menu width must follow GetOperaterWidth_Menu. A negative answer in a confirmation dialog must return 0 with the caller's id, and a positive answer must return 1. The message box must still be showing at 2.5 real seconds and be gone by 3.5, returning id 0 with 1. The Back key must not close the progress dialog. A missing localized key returns an empty string. For the keyboard probe, the test relayouts the surface at each KEYBOARDSTATE and checks Cocos2dxHelper.keyboardStatus. A finally block resets KEYBOARDSTATE to 0 so later tests are not affected. The menu test turns FileWriteRead.aesstatus off so the plain PNGs I write can be read.

One existing test needs a small fix. In the twenty-second relaunch test, resizeViewer probably hands part of its work to another thread before the timer is posted. Jumping the clock 19000 ms right away could then race with that scheduling. I first idle for zero time and wait a little real time so the timer is in place before the clock advances.

The new tests should fix the exact message strings sent to the engine and the media player states after a page turn. They should also fix the dialog timing window, the once-per-second tap throttle, and the fallback values: an empty string for a missing key and the emulated manufacturer and version.